Requests sent through the messenger bridge get lost or fail when several go out close together. If two requests share the same code, the second one replaces the first, so the first caller never gets a response or a failure. A request sent while the service binding is still being set up fails at once as "temporarily disconnected", even though the connection is about to arrive. A request sent on a live connection also causes every other pending request to be sent again. Each request should be tracked on its own, sent exactly once, and answered exactly once.

Right now MsgSender keeps pendingRequests in a HashMap keyed by request.getCode(). send() puts the request under its code. If bound and remoteMessenger is set, it calls sendPendingRequests(), which walks every value in the map and sends each one. If bound but remoteMessenger is still null, it calls failRequest with TEMPORARILY_DISCONNECTED. failRequest and completeRequest remove by code, and the reply handler looks the request up with pendingRequests.get(code).

That gives three separate faults. The map key is the request code, which is a message type, not a unique id, so a second request with the same code overwrites the first, and the first listener is never called. Calling sendPendingRequests from send() on a live connection resends everything still waiting, so the remote side can answer the same request more than once. And "bound" only means bindService returned true. Between that and onServiceConnected, remoteMessenger is null, so any request sent during that window fails even though it is already queued and would go out once the connection arrives.

I'm switching pendingRequests to an ArrayList, so each Request object is its own entry and removal uses the object rather than the code. I considered giving each request a unique id and keeping a map, but that needs the responding side to echo the id back, and that protocol change is larger than the problem. The handler keeps matching on message.what, scanning the list and taking the first pending request with that code. Insertion order means replies to same-code requests go to the oldest one waiting, which holds as long as the remote side answers in order. A linear scan is fine because the pending list stays short.

For the connection window I'm adding a connecting flag. It is set from the result of bindService, cleared in onServiceConnected, and cleared in unbindService next to bound. In send(), when remoteMessenger is null, I fail with TEMPORARILY_DISCONNECTED only if we are not connecting. Otherwise the request just waits in the list, and the flush on connect picks it up. When remoteMessenger is already set, send() sends just the new request. A RemoteException there fails only that request with SERVICE_NOT_CONNECTED, instead of re-running the whole queue. sendPendingRequests and the timeout loop still iterate over a copy, because failRequest changes the list, and I'll update their comments to match.

Edge cases. Two identical-code requests in flight should each get exactly one callback. Timeout should still fail everything pending. onServiceDisconnected with a later reconnect should not leave connecting stuck at true; I still need to check what that path does with the flag. A failed bindService leaves connecting false, so later sends keep hitting the not-bound branch as before. Separately, DataStorage's local insert now writes directly when the thread has no Looper, because the blocking get path can run on such a thread. That is a related fix, not part of this class.

Tests should cover these cases. Two requests with the same code both get a response or a failure, and neither is dropped. A request sent after bindService but before onServiceConnected is delivered, not failed. Sending on a live connection sends that one message only, with no resend of others. Replies to same-code requests go out in FIFO order. Timeout and unbind clear both bound and connecting.